In the device list, the presenter and listener method names do not match what they do. A method called as "show loading" fetches the device list. One called "select device" searches by the typed text. One called "refresh" loads the locally stored devices, and the "device removed" callback actually reports load failures. Every method should be named for its real behaviour, and nothing should behave differently.

Today the activity's loadData calls presenter.refreshDevices, and that calls model.clearDevicesAsync. The refresh path and the visibility path both call presenter.showLoading, which is really model.loadDevices. Each keystroke in onTextChanged goes to presenter.selectDevice, which hands the text to model.removeDeviceAsync. The presenter's onFailure and onError pass a message to onDeviceRemoved. The behaviour is coherent, but nearly every name says something else. I rename everything across the view contract, the model contract and DevicePresenter, using load, search and load-failed wording. I keep the logic and call order untouched so that this stays a pure rename rather than a restructuring.

Every implementer has to follow. That includes this activity, DeviceListFragment, NBSmokeRecordsFragment and DeviceSettingActivity, and probably the repository behind the model interface, which still needs a look. In this activity the onDeviceLoadFailed parameter is still called id even though it carries a message. A check should confirm that typing triggers the search, that the refresh and visibility paths load devices, and that failures reach onDeviceLoadFailed.